Logging in the media service analytics class, and in several other classes, goes through a logger imported as `n.a.a` and called with single-letter methods such as `a.c(TAG).a(...)` or `.d(...)`. Nobody can tell from a call site what log level a message uses, and the bare `a` is easy to confuse with other short names in the file. I want these classes to log through the Timber API directly, with readable calls. Every message should keep its tag, text, arguments and level, so that log output and filtering behave as they do today.

Today this class imports `n.a.a` and logs through calls like `a.c(TAG).a("Playback Analytics - Completed, story id %s, is casting: %b", ...)`. The same shape appears in the paused, resumed, started and stopped handlers, in the two async error callbacks, in the "Could not get story data in onPlayerState!" branch, and in the null-player check in the position-discontinuity handler. Why `a`, `c`, `d` and the others are named this way is unclear. What matters is that the level behind each letter cannot be read at the call site.

The fix is to import `timber.log.Timber` and write `Timber.tag(TAG).<level>(...)` at each site. Keeping `tag(TAG)` on every call preserves the per-call tag that the current `c(TAG)` supplies. I am not adding a wrapper or a static helper. That would bring back an indirection between the reader and the level, and a direct API call is what makes the level visible.

The risk is in mapping the levels, not in the syntax. The old letters do not match Timber's names, so I must not copy the letter across. In this file the old `.a(...)` is the debug call, so it becomes `Timber.tag(TAG).d(...)`. The old `.d(...)` on the onPlayerState message is info, so it becomes `.i(...)`, not `.d`. The old `.e(error)` and `.e(response.getError())` take a throwable and become Timber's `e(Throwable)` overload, keeping the same argument. Format strings with `%s` and `%b`, and their arguments, stay as they are.

Other classes need the same treatment, each with its own level mapping. In the playlist prefs data source, `AnalyticsLoadStatus`, `AdvertisementIdEmitter` and the Kotlin `Content` class, `.a` maps to `d`. `RetryWithDelayFunction` calls the logger by its fully qualified name `n.a.a.c(TAG)` instead of importing it, so it gains the Timber import and its two calls become `d`. In `MarketingNotificationFactory`, `.o` and `.a` both map to `d`. In `FirebaseRemoteConfigDataSource`, `.j` maps to `d` and `.d` maps to `i`. Further files probably use the same pattern and need a search for `n.a.a`, including fully qualified uses. I also need to check that the build declares Timber as a dependency.

Some things in this file stay as they are. The class still implements `o0.a`, and the Rx scheduler call `i.a.y.a.b()` is left alone. Those short names are unclear too, but they are not part of the logger, and changing them would widen the scope. The control flow around each log call is also unchanged. The null-player branch still returns early, and the error callbacks still log only when an error is present.

A test should plant a recording Timber tree that captures priority, tag and message. Driving a completed playback should record one DEBUG entry with this class's TAG and the text "Playback Analytics - Completed, story id …, is casting: …" filled in. Driving the missing-story path in onPlayerState should record INFO, not DEBUG, because that is where the mapping is most likely to go wrong. An error returned from the story event call should record an ERROR entry that carries the throwable. A similar planted-tree check on the remote config data source's failure paths would confirm that they log at INFO.